The start-command test fixture builds a setDataSource bridge command whose cdnURL is only the bare CDN base path, with no media file. Real commands carry a full playable stream address. The fixture should use a realistic manifest URL for the media so the test exercises the same input the player gets in practice.

In StartCommandThreadTest the canned command XML has a setDataSource bridge entry with commandId=3, mediaId=m1, ownerId=o1 and hostId=127.0.0.1:9. Its cdnURL is just the base path ending in /cdn. Other code probably now expects or builds a full stream URL, such as an HLS manifest named after the media id, rather than a directory. So the fixture no longer matches what the code being tested receives. I'll point cdnURL at /cdn/m1.m3u8, which ties the file name to the mediaId in the same command.

The host stays the unreachable 127.0.0.1:9, so nothing makes a real network call. The surrounding entries (delay, play, app_ready, getPlayerVersion) stay as they are. The XML escaping with &amp; between parameters must still hold so the URL parses. Any assertion that compares the dispatched setDataSource URL or the parsed cdnURL needs a look so it expects the new manifest path. The test should pin down that this exact value reaches the video player's setDataSource.